The join-extern quick assist in QuickAssistJoinExternProposalCommon no longer compiles. The shared helpers it relies on, in VlogQuickAssistUtil and DVTStringUtil, have been renamed as part of a wider API cleanup. The quick assist needs to build again against the current helper names. Its behaviour must not change: it should still merge an out-of-block implementation back into its prototype, with the same body text and indentation as before.

Right now the code computes the implementation body region with VlogQuickAssistUtil.getBodyRegion. It strips one leading line break from the body text with DVTStringUtil.LEADING_NEW_LINE. It finds the implementation's first non-blank character with VlogQuickAssistUtil.getLineFirstCharOffsetInLine, and uses that offset to get a relative indent. Those helpers now go by getElementRegion, leadingLineBreakPattern and getFirstNonWhitespaceOffset. Other callers across the plugin are being moved to new names in the same sweep, for example matchesWithFlags and getLspPreferences. So the right fix is to point this class at the new names, not to add local copies or keep old-name aliases.

I'm assuming the renamed helpers keep their signatures and semantics: same arguments, same returned region or offset, same regex. That still needs a quick look at each definition. I also want to confirm that the pattern is still a compiled Pattern field, so that .matcher(body) keeps working. The prototype indent logic and the replacement offsets stay as they are. A test should join a prototype with a multi-line implementation whose body opens with a newline. It should check that the leading blank line is dropped and that the relative indentation of the body lines is kept.